The injection wiring for the open-list screen uses misleading names. A members injector is called "repositoryProvider", a database handler provider is also "repositoryProvider", and preferences are "service". This makes the dependency graph hard to read and easy to miswire. Names should say what each piece actually is.

Today OpenListRepository_Factory keeps a MembersInjector<OpenListRepository> in a field named repositoryProvider. Its get() builds a new OpenListRepository and runs that injector on it, so the value is not a provider at all. The same name also appears in the component and in OpenListRepository_MembersInjector, where it holds a Provider<DatabaseHandler>. That is why the component ends up with a repositoryProvider2. I want names that follow the type: membersInjector in the factory, then databaseHandlerProvider, preferencesProvider, openListRepositoryProvider and folderManagerProvider in the component.

In the factory this only renames a field and a parameter, so behaviour stays the same. The assert, the fresh instance per get() and the static create all work as before. The real risk is elsewhere. OpenListRepository's fields are probably becoming databaseHandler and preferences, and ListLoader's apiService is becoming preferences. Those classes and everything that reads them need checking so they still compile. A test should confirm that get() returns distinct, fully injected instances.